The Robolectric tests each reset the app's process-wide state their own way. Some clear the LocationHelper singleton by reflection, some clear AppPreferences, some only set MTCContainerActivity.backEnabled, and none clears everything. Each also repeats the container-opening sequence. Since Robolectric keeps statics from one test to the next, a test can inherit state left by another. I want every test to start as a fresh app process, with the reset and the module opening done the same way everywhere.

Right now, ErpParkingTest.open nulls LocationHelper's "instance" field by reflection, because the helper keeps the LocationManager of the first application it saw. It then starts MTCContainerActivity with the "viewid" extra and settles. BusArrivalTest also clears BusArrivalUtils2's instance and cachedDetails. PushTest clears only AppPreferences. MrtTest and InfoPagesTest only set backEnabled. So each test's idea of "new process" depends on which singleton last bit it, and the gaps, such as TransportUtils.progressDialog, are never cleared anywhere.

I'll gather the whole reset into one static AppDriver.newProcess. It nulls "instance" on LocationHelper, AppPreferences and BusArrivalUtils2, clears cachedDetails, sets progressDialog to null and sets backEnabled to true. It is static so @Before and @After hooks can call it without caring about the driver's state. Next to start I'll add driver.openModule(viewId), which builds the intent, settles and returns the container, so the home-grid tap is copied in one place. ErpParkingTest.open then calls newProcess where it used to reset LocationHelper. It still does this before it configures the LocationManager, and it opens through openModule. Its Intent and MTCContainerActivity imports go away.

Ordering needs care. BusArrivalTest settles the looper before resetting, so the app's pending tasks finish first, and that stays. Calling newProcess mid-test in ErpParkingTest now also resets AppPreferences and the other singletons, not just LocationHelper, so that test needs checking that it relies on nothing set earlier in it. The existing tests should pass unchanged whatever order they run in, which is what pins this down.